The space-details delete test currently removes the first draft of space 3001 ("pkg-d-3001"), which other jobs' tests also depend on. Running them together can leave those tests without their draft. The test should delete a different draft of the same space, leaving the first one intact, and should confirm that only the targeted draft disappears from the server data and from the list.

The test opens SpaceDetailsActivity for spaceId 3001 and takes the view holder at adapter position 0. It taps that row's cl_item, goes through SpaceDetailMoreDialog to delete, and then checks that "pkg-d-3001" is gone from both getSpaceDetail(3001) and the adapter's data. That first draft is shared fixture data. Deleting it probably breaks or skews other tests that expect it to exist. The space appears to have a second draft, "pkg-d-3003", which I can use instead.

I won't hardcode another position. I'll look up the row by finding the index in SpaceDetailListAdapter.data whose entity.packageId is "pkg-d-3003", then call findViewHolderForAdapterPosition with that index. This holds even if the list order changes. If the index comes back -1 or the holder isn't laid out, the `!!` fails loudly, which is what I want. The assertions then flip to "pkg-d-3003": it must be absent on the server and in the adapter. I'll also assert that "pkg-d-3001" is still present in held.designs. That proves the delete did not remove the shared draft, which survives for the other tests. The snapshot "pkg-s-3001" and dialog-dismissed checks stay as they are.